The relative dual-input binding class will not build against the standard AndroidX data binding library. Its constructors take an unclear component type, `c.m.e_2`, and call a binding-mapping helper that the library does not expose. It should use the library's own API so the login/register screen inflates and binds correctly.

Right now both constructors take a `c.m.e_2` component. The public one builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)`. Neither name matches the AndroidX data binding API that the rest of the project builds against. The sibling binding classes have the same problem and are moving together. I'll type both constructors with `androidx.databinding.DataBindingComponent`. I'll also build the array with `ViewDataBinding.mapBindings`, passing null for the include-layouts argument. As far as I can tell this layout uses no included layouts, but that is worth confirming. The slot count stays 7 and `sViewsWithIds` is passed unchanged.

I'm keeping the private constructor's slot-to-parameter mapping exactly as it is. `account` is slot 4 and `pass` is slot 2. `login` is slot 6 and `register` is slot 5. Both buttons are `SuperButton`, so a swap would still pass the cast and silently wire the wrong button. A test should inflate the layout and check that each field refers to the view with the expected id, especially the two buttons.